The programs list keeps its own record of two prompt states. One is the "open in origin" choice dialog and its "ask me next time" answer. The other is the one-time profile-completion prompt. Both live in a separate store from the app's shared flags, so other parts of the app that use those flags, such as any setting for the origin prompt, probably don't see or change the same value. The list screen should read and write the app's shared flags, so that a user's choice holds everywhere and the profile prompt still appears only once.

Right now ProgramsListViewModel asks PromptState.isOriginDialogEnabled() before sending UiAction.ShowOriginDialog when originConfig.showBottomSheet is set. After the user picks an option, it calls PromptState.setOriginPromptEnabled(!askMeNextTime). The profile-completion dialog is gated the same way. It checks PromptState.isProfilePromptEnabled(), then requires a logged-in user with profileCompleted == false, and calls setProfilePromptEnabled(false) right after sending the dialog. The problem is that this state sits in its own store instead of the app's shared AppFlags, so the two can drift apart.

I'll route these calls through AppFlags.INSTANCE. The origin dialog maps to isCheckOpenInNew/setCheckOpenInNew. The profile prompt maps to isAppInited/setAppInited. That second name doesn't obviously describe a profile prompt, so I need to confirm nothing else reads or clears it for another purpose. If something does, the prompt could show again or be cut off early. Reusing existing AppFlags accessors is better than adding new keys to PromptState, because the point is one source of truth. This matches the pattern elsewhere, where analytics calls go through AnalyticsTracker and push prefs delegate to NotificationPrefs. The "ask me next time" inversion and the show-once clearing stay the same.

Edge cases: the defaults of both AppFlags values need a look. If they default to false, the origin dialog and the profile prompt would never appear for new installs. Values users already saved in PromptState won't carry over, which probably needs at least a conscious decision. Once nothing else refers to PromptState, it and its import can go. Tests should pin down four things: the dialog is sent when the flag is true and showBottomSheet is set; it is skipped when the flag is false; an unchecked "ask me next time" turns the flag off; and the profile dialog is sent once and then the flag is cleared.